Robolectric tests that share the base test class break once more than one test in the run touches the FileProvider. It keeps pointing at the first test's app folders, so building a content URI for a file in a later test's folders fails. The PDF report test needs each test to start clean.

Before each test, `arrancar` resets static singletons by reflection through `limpiar`, which sets the field to null. Right now that covers `Sesion.mSesion` and `VIGSQLiteHelper.vInstance`. FileProvider also caches its path strategies in a static `sCache` keyed by authority. Each Robolectric test gets a new application with its own external files directory, so the cached strategy still resolves against the first test's folders. The new report test compares its intent data with `FileProvider.getUriForFile` for `informe.pdf`, and that breaks once the cache is stale.

I can't null out `sCache`, because FileProvider probably synchronizes on it and reads from it, so a null would throw. The fix is to let `limpiar` put in a fresh empty `HashMap` when the field's declared type is `HashMap`, and keep null for everything else. That way one helper serves every field. The check matches the declared type exactly, so it only applies to a field declared as `HashMap`. The new PDF assertion pins down the behaviour.